On the faculty feedback view screen, two things go wrong. When the feedback response comes back unsuccessful, or handling it throws, the error state appears but the loading indicator never goes away. When a session has more feedback parameters than there are colours in the feedback palette, the screen crashes while building the parameter list. Both should instead leave a usable screen, with every parameter shown and given a colour.

In the response handler, the unsuccessful branch and the catch block both call setViewStates(0, 8, 8, something_wrong) and return without calling hideProgress(). That is probably why the spinner stays over the error message. I'll turn the one-line else into a block that also calls hideProgress(), and add the same call at the end of the catch. Moving it into a finally block would be tidier, but I'd first have to check how the success branches manage the progress indicator, so I'll leave those paths alone.

In the parameter mapping, indicatorColor and the LegendsModel both read colors[index]. The existing comment admits this does not wrap, so any index at or past colors.size throws. Capping the list would drop real data, so I'll cycle through the palette with index % colors.size. I'll compute that colour once so the indicator and its legend entry always match. One edge case stays open: an empty palette would still fail. Tests should cover a parameter count above the palette size (no crash, colours repeating from the start), and the error and exception paths, checking that progress is hidden.